The bridge helper that builds strings from a starting prefix is called StringBuilderFactory2. The name says nothing about its purpose, and the trailing "2" suggests a stray duplicate. Callers across the codebase should use a descriptive name for it, with no change in behaviour.

In SimpleMultipartEntity, getContentType builds the header value by calling StringBuilderFactory2.newBuilder with "multipart/form-data; boundary=" and appending the boundary. The same pattern appears in logging and error paths in many other classes: TabAsPageTrackHooker, InitAccsTask, AccsAppReceiver, Fuse, SyncMsgRecvManager and others. Each call seeds a builder with a prefix and then appends to it. The helper's only real job is to start from that prefix, so PrefixedBuilderFactory says what it does. I am renaming rather than replacing these calls with plain StringBuilder or string concatenation, because that would touch every call site's logic, while a rename keeps them all identical.

This is a mechanical update: the import line and the call in each user, with newBuilder and the chained append/toString left as they are. The class in app.bridge has to be renamed, and any remaining references elsewhere still need a check so nothing fails to compile. A test only needs to pin down that getContentType still returns "multipart/form-data; boundary=" followed by the boundary.